The progress HUD is opened and closed through methods named a() and b(), so every network callback and form submit reads cryptically and invites mixing up which call shows and which hides the spinner. Give these calls clear show/dismiss names across the app, behaviour unchanged.

In RegisterLoginCallback, after the register-then-login response comes back, the code hides the HUD with progressHud.b() on both branches. When status is "1" it stores the login data and finishes the activity. Otherwise it shows the server message in a toast. Callers elsewhere open the HUD with a() and close it with b(). The names say nothing about what they do, and a comment in AtyInputHouse has to explain the pairing. I want the HUD class to expose show() and dismiss(), then switch every call site to them. Adding wrappers beside the old names would leave both forms in use, so a straight rename is cleaner.

The HUD class needs its own rename, which is probably among the files not listed here. Every caller has to move with it or the build breaks, and that includes comments that mention b(). Behaviour must not change: dismiss() is still called on both branches here, before finish() or the toast. A compile check and a quick register/login run where the spinner hides on success and on error is enough to pin this down.